The use procedures for consumable items, such as the rainbow jelly handler, give each `instanceof` pattern variable its own numbered name: `livingEntity1` through `livingEntity5`, and in other procedures `_plr17`, `_livEnt25` and similar. The numbers carry no meaning. They make blocks that do the same thing look different, and they get in the way when effect blocks are copied between items. I want each of these checks to use one plain name per kind of binding, the same across the item procedures. Every effect, duration, amplifier, delay and advancement grant must stay exactly as it is.

In the rainbow jelly procedure, each effect is applied by its own guard. The guard tests `entity instanceof LivingEntity` with a freshly numbered binding, checks `m_9236_().m_5776_()` is false, then calls `m_7292_` with a `MobEffectInstance`. This happens for `f_19621_`, `f_19598_`, `f_19596_`, `ANTI_RAD`, `f_19600_`, and `HIGH` inside the 40-tick `queueServerWork` lambda. The numbering suggests the names had to be unique. They don't. A pattern variable introduced in a positive `if` condition is in scope only in that statement's then-branch. So sibling `if` statements can all bind `livingEntity` without clashing.

I'm choosing a rename over merging everything into one `instanceof` block with a single binding. Merging would fold separately guarded calls together and move the `ServerPlayer` advancement block relative to the effects. Right now each effect is applied in a fixed order, with the advancement grant between them. A rename keeps the statement order and the conditions exactly as they are, so the behaviour is untouched. The `ServerPlayer _player` binding already uses a plain name, and the first block already uses `livingEntity`, so the result is consistent within the file.

There are a few scoping cases to check. The lambda body must not declare a name already in scope in the enclosing method. Since no earlier `livingEntity` binding survives past its `if`, reusing the name inside the lambda is legal. The lambda still captures only `entity`, which stays effectively final. The `ANTI_RAD` guard has no braces, but its scope is still limited to that single statement. The same reasoning applies to the sibling procedures I'm renaming in the same way. For example, in the addiction feed procedure, `_livEnt` in the `else if` does not see the `_livEnt` from the first branch, because a positive pattern binding isn't in scope in the else branch. And `_entity` is rebound in two sibling `if`s inside one block. The remaining item procedures probably follow the same pattern and still need a look.

The main check is that everything compiles. Beyond that, a test should pin down that using rainbow jelly on a server-side living entity still applies each effect with the same duration and amplifier: 3000/4, 8400/0, 3000/1, 3600/0 and 3000/1. It should confirm that `HIGH` at 500 ticks arrives only after the 40-tick delay, and that a non-player gets the effects but no advancement.